The perf dependency-injection module refers to the Firebase app type by an unclear short name, a_2. That makes the module hard to read and out of step with callers that use the real Firebase app class. The module's field and constructor should use the proper FirebaseApp type. Their meaning should stay the same.

PerfModules holds a public final firebaseApp field typed as com.google.firebase.a_2 and takes the same type as its first constructor parameter. Beside it sit a ConfigResolver and two Lazy wrappers for the gauge and transport providers. The name a_2 tells a reader nothing. Related code is moving to the readable names at the same time: the background listener now implements FirebaseApp.BackgroundStateChangeListener and overrides onBackgroundStateChanged instead of a. So this module has to switch too, or it stops lining up with the Firebase app type the rest of the code uses.

The fix is only a type rename. I change the import to com.google.firebase.FirebaseApp and retype both the field and the constructor parameter. I keep the field and parameter names and their order, so existing constructions of PerfModules keep their shape. I have no reason to add an alias or keep a_2 around, because the listener already uses FirebaseApp. Other callers that pass an a_2 instance, or that use its methods, probably need the same change, and I still have to check them. A test should build PerfModules with a FirebaseApp and check that firebaseApp returns that same instance.